The template editor's "add field" dialog for a group offers optional fields that are already in one of that group's sub-groups, so the same field can be placed twice in one group tree. A field should appear at most once within a group and its sub-groups. The dialog should offer it again only after it has been deleted from wherever it sits, and stop offering it once it is re-added.

When I click lbladdfield on node 1 (Basic info), allentryentity is filled with the group's optional fields that are not already on that group itself. Fields in sub-groups such as node 2 (Extra) are not checked, so Nickname, which already lives under Extra, is still offered on Basic info. The fix is to gather the field ids already used by the selected group and all of its descendant groups, and leave those out of the candidates. I want to walk the template's whole group tree instead of checking only the selected node's subentryentity. That way the dialog and the later save both act on the same set of used fields. I still need to confirm that the sub-group link in the tree data is what I should follow.

This breaks the existing addField test, which relied on Nickname being offered while it sat in Extra. I will rewrite it so it first deletes the field from Extra (select, lbldeletefield, answer OK) and then adds it to Basic info. The tree should then read "1(Basic info* (3))[2(Extra* (0))]", and field 23 should sit at index 2. A new test should check three states. On a fresh template, nothing is offered on node 1. After deleting the field from node 2, exactly one candidate is offered. After adding it back, the list is empty again. That last step catches any stale candidate cache.